Several things in the app class misbehave. The receiver for outgoing calls is registered but never fires, so calls the user starts are not noticed. The server time sent with carrier details is wrong, probably because milliseconds are being cast to an int. Stopping the ICM module asks for all parameters again when it should stop their updates. When a runtime permission is missing and no rationale is shown, the user gets only a settings snackbar and never sees the system prompt. Each of these should do what its name says.

The outgoing-call receiver, `MoCsCallReceiver`, is registered with an `IntentFilter` that has no actions, so the system never delivers anything to it. The fix is to add `Intent.ACTION_NEW_OUTGOING_CALL` to the filter before `registerReceiver`. The manifest probably also needs the matching call-handling permission, and I still need to check that. The phone state listener registered just above stays as it is.

In the carrier-info path, `(int) getServerUtcTimeNow()` truncates the value. If it is epoch milliseconds, which I think it probably is, the result is too large for an int and wraps to garbage. Dividing by 1000 before the cast gives epoch seconds, which fit in an int. Whatever consumes `serverTime` should be checked to confirm it expects seconds. A test should pin down that the value is close to the current epoch seconds and not negative.

`stopIcmModule` sends `HS_ICM_PAL_REQ_ALL_PARAMS` with `arg1 = 2`. That looks copied from the start path, so stopping actually asks for parameters again. It should send `HS_ICM_REQ_STOP_ALL_PARAMS_UPDATE`. I keep `arg1` as is because I don't know what the handler reads from it. I also need to confirm the worker handler has a case for the stop type. A test should check that the message posted to `workerIcmHandler` carries the stop ordinal.

In `checkRuntimePermission`, the final else branch only calls `snackbarPermissionAlert`. This is probably the branch where no rationale is due, which includes a first-time request. In that case the system dialog should appear, so I call `ActivityCompat.requestPermissions` with `permissionRequestString` and the request code before showing the snackbar. If the user has chosen "don't ask again", the request returns at once and the snackbar still points them to settings. That is why I keep the snackbar instead of replacing it. The rationale-dialog branch and the return values stay as they are. I also update the Javadoc so it says this branch asks the system as well as showing the snackbar. The calling activity needs to handle the result callback for these codes, and that still needs a check.